The UI tests trigger clicks by calling performClick() straight on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, zero-sized, or covered by something else. So the tests can pass while the screen is broken for people. I want every click in these tests (address book, account, payment confirmation, splash error paths, and the rest) to behave like a finger on the screen, and to fail clearly when the target cannot really be tapped.

Right now every click in this test file goes through View.performClick(). That covers the city/district picker launched from the edit screen, the rows in the picker and the address list, the save button, the options button on an address row, the delete confirmation's btn_alert_ok, and the map search, place row and confirmation buttons. performClick() calls the OnClickListener directly. It never checks whether the view is shown, enabled or attached, or whether it has a non-zero size inside its window. A row that has not been laid out, or a save button that is still disabled, would "click" without complaint, and the test would then check the outcome of an action no user could take.

That is the gap I want to close. The fix belongs in one shared place and not at each call site. I'll add a static tap(View) to AppTestBase. Before doing anything it asserts that the view is shown and enabled, so a bad target fails at the tap itself and not several steps later in a confusing waitUntil timeout. It then sends a real touch gesture, a down and an up, at the view's centre through its root, so hit-testing, the pressed state and any overlapping view all come into play. After that it idles the main looper so the click's effects settle before the next line runs. Sprinkling visibility asserts next to each performClick() would repeat the check dozens of times and still skip the touch pipeline, so I'm not doing that.

Making it static on AppTestBase matters because not every test class extends it. SplashErrorPathsTest, for example, already pulls launch and waitUntil in through static imports, so it just needs one more import for tap. In this file the change is mechanical: each performClick() on a looked-up view becomes tap() on that same view, including the ones inside pick, openNewAddress, chooseOption, the delete flow and the map flow.

Real touches bring edge cases. RecyclerView children must be measured and laid out before a touch at their centre lands on them. Where other tests currently force layout by hand, I'll send them through a shared row helper or wait until the view holder exists. Dialog and popup content lives in its own window, so tap has to dispatch through the view's own root and not the activity's decor view. That covers ShadowDialog.getLatestDialog()'s btn_alert_ok, the AlertDialog positive buttons, and the popup opened by addressItemOptions, which chooseOption then reads through WindowManagerGlobal. Back-to-back taps on dialogs, like the date and time pickers in the payment test, need the looper idled between them, or the second dialog won't exist yet. Rows in the map's search list should already be laid out by the time places.getChildCount() > 0 holds, but that is worth confirming.

Other code has to change along with this file: the AccountTest, PaymentConfirmationTest and SplashErrorPathsTest call sites, plus any further test files that still call performClick(). A search for remaining performClick() uses will show whether anything is left.

The existing assertions should keep working once the taps are real. The picker must be finishing after a row is tapped, the map must finish after confirmation, and the saved address must show up on the server. For tap itself, I want to pin down that it refuses a view that is GONE or disabled, and that a normal visible button still reaches its listener exactly once.